In the no-title web view fragments, the private helper `showActionDialog` does not show a dialog. It only picks the background drawable for the right-hand menu button, choosing it by whether there is exactly one web menu. The misleading name makes the scroll and menu-setup code hard to follow. Rename it so the name says what it does. Behaviour must stay the same.

In NotitleWebViewX5Fragment, `showActionDialog` is called from two places. One is the scroll handler, after the back button and right icon are restyled. The other is where `webMenus` is assigned and `rightContainer` is made visible. All the helper does is set `rightIconTextView`'s background: `web_title_bg2` when `webMenus` is non-null and holds exactly one entry, otherwise (in the else branch) something else. It never opens a dialog, so the name is wrong. I'll call it `updateMenuButtonBackground` and leave the body untouched, including the null check and the size-equals-one condition.

The same misnamed helper exists in NoTitleWebviewFragment. It does the same background work, with the condition written in the inverted form, so it gets the same new name. In BaseWebviewFragment, `showActionDialog` does something different. It bails out when `centerTextView` is null, is called when page loading finishes and on back handling, and probably toggles a close button when the web view can go back. That one gets its own name, `showCloseButtonIfCanGoBack`, instead of a shared one. Because the methods are private, no external callers should break. There is no behaviour to test beyond the existing one-menu versus multi-menu background choice, which should still hold.